In BaseCallBack, the constructor's parameter is named "object", and the token-refresh callback's payload parameter is named "o". These names say nothing about their role. The wanted outcome is names that say the first is the owner being tracked and the second is the response data, with behavior left unchanged.

The BaseCallBack(Object) constructor stores its argument in ownerRef as a WeakReference. The parameter is still called "object", though, which tells a reader nothing. Calling it "owner" matches the field and makes the intent clear. Inside handleResponse, the anonymous BaseCallBack passed to NetworkManager.refreshAccessToken overrides onSuccess. Its third parameter, "o", is cast to RefreshToken and handed to TokenUtil.update. Naming it "data" shows that it is the response payload. This lines up with the cleanup going on around it in the networking code: clearer names in NetworkBase, NetworkManager and DownLoadListener.

Both are local parameter renames, so no callers change, and the constructor signature and onSuccess override stay the same. I am choosing not to touch anything else. That means no change to the raw BaseCallBack type in the refresh call and no change to the cast to RefreshToken. Behavior stays identical, so no new test is needed; it only has to compile, and existing token-refresh behavior should pass as before.